Restoring a backup must fail cleanly when the backup file vanishes from the downloads listing while the confirmation dialog is still open. The user should see the usual "Restore failed" message, not a crash or a restore from a stale entry that no longer exists.

The existing test only covers one case. It backs up, deletes the backup file, taps "Restore", confirms, and expects the "Restore failed" snackbar. A second timing is not covered: the backup is still listed when the dialog opens but is gone from the media store by the time the user presses the positive button. The restore flow probably looks up the backup entry once, before the dialog shows, and then acts on that result after confirmation. If so, it trusts a stale entry, and the query or open done on confirm can throw or return nothing in a way that is not handled. I want the lookup to happen again, and be checked, at confirm time, with any missing or unreadable result sent to the same "Restore failed" path.

For the test, I keep the first scenario and then tap "Restore" again. While that dialog is open, I use Robolectric to register a DownloadsProvider under the "media" authority. That fake is probably empty, so the downloads listing no longer contains the backup. Confirming must then show "Restore failed" and must not throw. The fake provider probably needs checking or adding in the test sources.